Exporting scan pages to the gallery misbehaves in three ways. PNG pages are saved and registered as JPEG, so galleries and other apps get the wrong image type. When a page file is missing, export reports an error but then keeps going through the other pages, so the caller can get more events after the failure. Each exported page also opens an input stream that is never closed, which leaks file handles on large folders. Export should label PNG pages as PNG, stop cleanly at the first missing file, and release every file it opens.

The export runs inside an emitter-based `create` block that loops over pages. For each page it finds the image file. If the file is missing, it calls `emitter.onError` and then `continue`s. That breaks the stream contract: after the error, later pages can still reach the emitter, and a second missing file would signal an error twice. I replace the `continue` with `return@create` so the first missing file ends the whole export. A missing page is a real fault, and the subscriber has already been told about it, so stopping here matches the signal that was sent.

The export opens `FileInputStream(file)` eagerly as `jpgStream`. On Q and later it calls `readBytes()` on it for the MediaStore write and never closes it. The pre-Q branch copies into Pictures, and it probably does not use this stream at all, so there the stream is opened for nothing and leaked. Making it `by lazy` means it is only opened where it is read. Wrapping the read in `use` closes it right after the bytes are taken. I could close it at the end of each iteration instead, but that still opens a stream the pre-Q path does not need, and the lazy form keeps the fix local.

The MIME type is hard-coded as "image/jpeg" in both the `MediaScannerConnection.scanFile` call and the `ContentValues` passed to the resolver, even though `extension` may be png. I choose the type from `extension`, matching "png" without regard to case. Anything else stays "image/jpeg", and both branches use the same rule. A test should check three things: a PNG page ends up in MediaStore as "image/png", a missing page file gives exactly one error and no later emissions, and the input stream is closed after the Q-path write.